The shop item dialog's fragment code calls the fragment manager and its transactions through one- and two-letter methods (q, c, h, j, t) whose meaning is unclear from the names. That makes the pip setup, the shop item screen and content swapping hard to read, review or debug. The same pattern appears in other screens. These calls should read as ordinary FragmentManager and FragmentTransaction usage, with exactly the same behaviour, tags, containers and back-stack handling as today.

Today the dialog looks up "PIPFragment" with findFragmentByTag. If it is missing, it builds one and runs it through q(), c(R.id.pip_layout, …, "PIPFragment") and j(). Showing the ShopItemDialog begins with fm.q(). The shop item fragment goes into R.id.shop_item_layout under "ShopItemFragment" with h(null). replaceContent calls t, h(null) and j as separate statements on one transaction. From the arguments and how the calls are used, q must begin a transaction, c adds to a container with a tag, t replaces, h(null) adds to the back stack and j commits. So I rewrite each call as beginTransaction, add, replace, addToBackStack(null) and commit.

The main risk is changing behaviour while renaming. I keep add and replace distinct, keep plain commit rather than commitNow or a state-loss variant, and keep every container id and tag string unchanged. The "PIPFragment" guard against duplicates on recreation depends on the tag. The comment on replaceContent says callers rely on these same tags. Both back-stack entries must stay, or back navigation inside the dialog changes.

Other screens use the same pattern, so I update them in the same pass. ExternalEcDialogFragment uses i0, which becomes executePendingTransactions. PlayerFragment's container-less add goes from e to add. ShowGoldDialog maps m0 to findFragmentByTag and b to add. Any remaining uses of these short names probably still need a search.

A test should check three things. The pip fragment is added once across recreation. Opening the shop item and calling replaceContent each push one back-stack entry. The fragment under the expected tag is the one in R.id.shop_item_layout.